The intro screen's key handling compares against a bare number, 8, for the key that leaves the waiting state, and the nearby comment repeats it. Nobody reading the code can tell this is the FIRE game action. It should say so plainly, with no change in behaviour.

In STATE_WAIT, IntroScreen switches on keyCode. Case 8 and case 21 both reset GameContext.cursorX and cursorY to 0 and set advanceRequested. In MIDP, 8 is the value of Canvas.FIRE. So I can write that constant in the case label without changing what happens, and Java accepts it because it is a static final int. IntroScreen extends BaseScreen, which is probably not a Canvas, so it needs to import javax.microedition.lcdui.Canvas and qualify the name. I am leaving 21 as it is, because I cannot say what it stands for. The comment above the switch also says "key codes 8 and 21", so I am updating it to name FIRE.

The same literals appear in PlayScreen, CreditsScreen and GameScreen, where 8, 1, 6, 2 and 5 mean FIRE, UP, DOWN, LEFT and RIGHT. I am renaming them together so the screens stay consistent. GameScreen can probably use FIRE and the others unqualified through its superclass, but that still needs a look. A test should pin down three things in the wait state: FIRE resets the cursor and requests advance, 21 does the same, and other keys do neither.